The view holder used by the interview question list is named CardBindingHolder, which says nothing about what it holds: a question-and-answer item. The name misleads anyone reading the adapter or its click listener. It should carry a name that reflects its role, with no change in behavior.

Right now InterviewQuestionAdapter inflates R.layout.question_answer_item into a HeaderBase binding and wraps it in a CardBindingHolder. When binding, it casts the incoming m1_2 view holder back to CardBindingHolder and reads holder.binding. The class holds only that binding, passing binding.q to its superclass. InterviewQuestionClickListener also keeps a reference to the holder so it can reach subtitleView. "Card binding" is a generic name. Other holders in the same codebase are being given purpose-based names, such as EducationFormHolder in what becomes SectionFormAdapter, so this one should be named for the question-answer layout it wraps.

I'm renaming the class to QuestionAnswerHolder rather than adding a new holder type, because its structure is already correct. Every reference has to move together, or the code will not compile. That means the cast in f, the constructor call in the create method, and the field, constructor parameter and local variable in InterviewQuestionClickListener. Other places that construct or cast this holder probably exist and still need a search. Behavior should stay identical, so a test only needs to confirm that the list inflates, binds and handles a click on an item without a ClassCastException.